Sharing an allergy report as an Excel file hands the chosen app a raw file path. On newer Android versions the receiving app often can't open it, or the share fails outright. The share should pass the report in a form the receiving app is allowed to read.

Right now writeExcelForShare in UMViewAllergyReport writes the workbook, dismisses the dialog, and builds the share URI by prefixing "file://" to report.getAbsolutePath(). It puts that URI in EXTRA_STREAM on an ACTION_SEND intent with type "application/vnd.ms-excel" and launches a chooser. A bare file path gives the other app no grant to read the file. Recent platforms reject exposing file URIs across apps like that. I'll get the URI from UMReportFileProvider.getUri(report) and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it.

The other report viewers (blood pressure, weight, doctor, medication, and others) use the same pattern, so I'm changing them the same way. Their comments that still describe file URIs need updating too. The provider's path configuration probably has to cover the external cache "Health Suite/Reports" folder, and that needs a check. The shared assertShared test helper should stop comparing against a file:// string. It should resolve the content URI and check that its bytes match the written report.